The test driver cannot follow a flow where one screen opens another for a result, the user finishes it, and the first screen carries on. The standard self-registration is really opened that way when a bank's access needs biometrics. Tests need to walk that path end to end, into the organisations' agreement.

Today UserDriver has handResult, which waits until a given finished activity is finishing and passes its result to a caller the test names. The test must hold both activities and the request itself, and the driver's own controller and activity are not changed. To model Android, I want a pair of calls. startForResult pauses and stops the current controller, starts the requested activity, and marks the old one as the calling activity through the shadow. It also remembers the caller and the request in a private field, below. returnResult waits up to 30 for the shown activity to be finishing. It then pauses, stops and destroys that activity, and calls receiveResult on the caller with the finished one's result code and intent. Last, it restarts and resumes the caller and makes it the current activity again, so later clicks land on the right screen.

Keeping the pair inside the driver means the test does not juggle handles. The catch is that returnResult called without a matching startForResult fails at the not-null assertion, and only one level of nesting is tracked. I leave handResult in place, since other tests probably still use it. The self-registration flow test now goes through the bank's access and checks that the organisations' agreement page is asked for. A start test checks that sign-in alone opens no self-registration.